Several of the static shape members on BadgeUiUtils (RECTANGLE, RECTANGLE_SHAPE, boxShape, rectShape, tagShape and defaultEmptyState) are each set up as a fresh, empty anonymous object. They are distinct instances with no rectangle behaviour, so callers that expect a rectangular shape get a placeholder that is not equal to the real one and carries no meaning. These members should all refer to the one shared rectangle shape value, so callers get consistent rectangle semantics and identity, and comparisons against that shape work.

Right now each of these fields is built from an empty anonymous subclass. RECTANGLE, RECTANGLE_SHAPE, boxShape, rectShape and tagShape are each `new unnamed.ShapeSpec() { }`, and defaultEmptyState is `new unnamed.ShapeKt() { }`. So each field holds its own object with no content, and no two of them are the same instance. Callers that pass these into layout or background code, or that compare a shape against the rectangle singleton, probably get wrong results, because an empty anonymous ShapeSpec is not a rectangle at all.

My plan is to type each field as unnamed.RectangleShape and point it at unnamed.RectangleShape.INSTANCE. That gives one shared object with real rectangle meaning. I could keep the declared type as ShapeSpec and only swap the initializer, but that depends on RectangleShape being a ShapeSpec, and I need to check that before relying on it. The narrower type also tells callers exactly what they get. I'm leaving rectangleShape alone: it is a CornerRadius set to null, which is a different kind of value. I'm also leaving u alone; it stays an anonymous ShapeKt.

Changing the declared types does have a cost. Any call site that assigns these fields to ShapeSpec or ShapeKt variables, or passes them where those types are expected, has to accept RectangleShape. defaultEmptyState needs the closest look, since it goes from ShapeKt to RectangleShape. I need to confirm that unnamed.RectangleShape exists with a public static INSTANCE, and add it in the accompanying files if it doesn't. A test should check that all six fields are the same instance as RectangleShape.INSTANCE, and that they are therefore identical to each other. It should also confirm that code consuming tagShape or boxShape still compiles and behaves as a rectangle.